When the system recreates the photo picker, for example after process death or a configuration change, each page fragment shows an empty grid. Selections also stop being recorded and the 3-image cap stops working. After recreation, the grid, the user's current picks and the limit should all survive.

Today PickActivity keeps selectedImage private and hands it, together with each page's list, to PickItemFragment through plain fields in the factory method. A fragment the system recreates comes back with dataList and currentAllSelectedImages both null. The grid is empty, and because the shared list reads as null its size counts as 0, so the cap of 3 never trips and taps go nowhere. I'll store dataList in the fragment's arguments. I won't parcel the shared list too, because then each fragment would hold a separate copy. Instead the fragment falls back to the activity's selectedImage, which needs to lose its private modifier.

The activity rebuilds selectedImage on every emission of pages, using only the ids from the intent's PAGE_KEY. That would drop picks made after the page was opened, so the rebuild should also keep any bean whose isSelected flag is already set. Whether those flags actually survive recreation depends on where pages comes from, which I still need to check. A test should recreate the activity with some picks made. It should then verify that the grid still shows, that the picks are still counted, and that a fourth tap is refused.